Several classes are cluttered with casts that do nothing. In the font view model, every read from the font size list is wrapped in an Integer cast, and a float cast sits around a value that is already a float. The same noise shows up in the save progress dialog's binding access, the data binding mapper's map lookups and the pinch gesture detector's span arithmetic. This makes the font sizing logic hard to read and review and triggers redundant-cast warnings. I want these casts gone, with font size stepping, clamping and nearest-size lookup behaving exactly as they do today.

In FontVM, getCurrentFontSize clamps the LiveData value between the first and last entries of fontSizes. The increase path steps to the next entry and stays on the last one once it reaches the top. The decrease path steps down one entry and lands on entry 0 when index is 1 or below. The binary search returns the first mid whose size is within 0.5 of currentSize, otherwise it narrows left or right. Most of these reads are written as ((Integer) this.fontSizes.get(i)).intValue(), and the rest as (Integer) this.fontSizes.get(i). That cast only makes sense if the list were raw, and since fontSizes is probably declared as a typed Integer list, it adds nothing. I still need to check that declaration, because if the list really is raw, removing the casts would not compile.

The fix is to call intValue() straight on the result of get(). In the binary search, the float cast around Math.abs also goes. The second comparison already treats currentSize as a float, so it is probably a float, and subtracting it from an int gives a float anyway. Even if currentSize turned out to be an int, comparing the absolute value against 0.5f would promote it to float, so the result is the same either way. I keep the explicit (float) on the left side of the less-than comparison. It is harmless there, and it avoids touching more than needed. I considered switching to auto-unboxing by dropping intValue() as well. I decided against it so that the unboxing stays visible, and so each expression keeps the same shape with only the cast stripped.

The same treatment applies elsewhere. SaveProgressDialog extends BaseDialog with ProgressBaseBinding as its type argument, so this.binding is already that type. DataBinderMapperImpl's map lookups lose their Integer and String casts. PinchGestureDetector drops float casts on spanX where the arithmetic already produces a float. None of this should change bytecode semantics. A null from the map lookup still falls through to the existing null check, and the null check before unboxing the LiveData value in getCurrentFontSize stays where it is.

Tests should pin the current behaviour. A null or below-minimum size should clamp to entry 0, and an above-maximum size should clamp to the last entry. Increasing at the top should stay on the last entry, and decreasing from index 1 should land on entry 0. The search should return an exact index when a stored size matches within 0.5. The canIncreaseSize and canDecreaseSize flags should flip at the same thresholds as now.